RouteSearchTask2's route-check callback uses method names that no longer match the search-session listener its result callback now implements, so the task won't build and its success and failure results would not arrive. It should receive them again, with behaviour unchanged.

RouteSearchTask2 builds an anonymous ResultCallback with two overrides. One handles a failed session: a NONE status is read as UNCHANGED_ROUTE rather than as an error. The other handles a ready session: if the request is already canceled, it returns without counting down and relies on cancel() having drained the latch. ResultCallback now implements RouteSearchController.SearchSessionListener, where a reversed session (a route check) ends in onSucceeded or onFailed. The old onSessionReady and onSessionFailed names no longer override anything, so their @Override annotations break the build. Without the annotations, the searcher's reports would never reach these bodies and the waiting thread could hang.

I could add forwarding methods under the old names to ResultCallback. That would keep two vocabularies for the same events, and RouteSearchTask and SectionRouteSearchTask are already moving to onStopped. So I only rename the two overrides and leave their bodies as they are, including the NONE mapping and the early return on cancel. Other subclasses or callers that still use the old names probably exist and need a look.

A test should check three things:
- A failed route check reporting NONE is delivered as UNCHANGED_ROUTE.
- A successful check hands its session through onSucceeded.
- A canceled request still releases the waiting thread through cancel().